The main activity reaches into the fragment library's internals. It builds transactions by constructing BackStackRecord directly and checks saved state through an unclear field, fm.D. It also posts an oddly named runnable from an unrelated package to refresh the drawer header. Several imports point at packages where those types no longer live.

When no rewarded ad is loaded, the fallback casts the reward action to one specific callback type, so any other reward action would fail. Other screens also need the activity to react when ads are ready, when the auth state settles, when a tip is dismissed and when a purchase completes.

The activity should build and run on public APIs only, and handle all of these cases.

Right now the activity creates fragment transactions with new BackStackRecord(fm) in the onboarding, permission rationale, preparation, setup, backups and storage paths. Before committing the preparation fragment, it guards with fm.D. BackStackRecord is the library's internal implementation, and D is a field whose meaning is unclear from its name. Both tie this class to library internals that can change without warning. The public equivalents are fm.beginTransaction() and fm.isStateSaved(). The existing comment already says the guard means "state already saved", so I'm keeping the same behaviour, just through the supported calls.

The drawer listener posts new androidx.emoji2.text.e_2(this, drawerHeader, planManager) when the drawer opens. That name says nothing about what the runnable does, and it sits in a package that has no business here. I'm replacing it with DrawerHeaderRefresher in the dispatch package. It takes the same three arguments and reloads the plan badge's icon and name into the header's views. The email dialog is getting the same kind of cleanup elsewhere, with e_2 renamed to SendEmailTask, so the whole set moves together.

The rewarded-ad path has a real bug. showRewardedAd takes a RewardAction, but when rewardedAd is null it casts to MultiTaskCallback before calling performAction. Any reward action of another type would throw a ClassCastException at exactly the moment the user expects the fallback to just run. I'm making the parameter a RewardCallback and calling performAction on it directly. The loaded-ad branch wraps the callback in a listener for rewardedAd.show. That listener becomes app.dispatch.CallbackDispatcher, which I have to fully qualify because app.callbacks.CallbackDispatcher is now the imported name. The imports for BillingManager and StorageDialogClickListener get repointed the same way, and the unused BackStackRecord and MultiTaskCallback imports go.

A few entry points are needed, probably by the ads setup, the auth/storage flow, the tip balloon and the billing code. onAdsInitialized just calls loadRewardedAd; after that, each dismissal already reloads. onAuthStateUpdated refreshes the drawer through updateNavigationMenu and then continues startup through showAllFilesAccessFragment, in that order, so the account is visible before the next screen opens. continueAfterWarning passes its animated flag to setTipBalloonVisible. hideLoadingBar hides planBottomContainer once a purchase completes. That pairs with RefreshPlanRunnable mode 0, which shows the upgrade button in that container again. I'm also adding a pendingSetting field holding the drawer's EmailDialogFragment, so a new dialog can replace one that is still visible. Whoever opens that dialog still needs a look to confirm they set and check the field.

Edge cases to watch. The preparation path still bails out when the activity is destroyed or finishing, or when state is saved; the switch to isStateSaved must not invert that check. hideLoadingBar assumes planBottomContainer is already bound, so it shouldn't be reachable before the views are set up. I still need to check the call order on the billing side for that. DrawerHeaderRefresher reads loadCurrentPlan().badge on every open, which matches what the old runnable was probably doing.

Tests should cover these points. showRewardedAd with no loaded ad runs performAction for an arbitrary RewardCallback and then triggers a load. The preparation fragment is not committed once state is saved. onAuthStateUpdated updates the menu before moving to the all-files step. onAdsInitialized starts exactly one load. Each tab switch replaces the fragment container with the expected fragment and tag.